The model picker still refers to its own recompose and click helper classes, while the surrounding screens now use a shared set of lambda and restart classes. The model picker should use the shared classes too, so it builds against the same helpers as everything else. It must keep the same recompose and click behaviour as today.

Right now the model dialog's restart scope stores a ShowModelDialogRestart, the model row's scope stores a ModelRowRestart, and the row's cached click handler is a ClickAction built with onClick and the index 1. Other screens are moving to shared classes: U.v0_2 for click wrappers, picked by an integer index, and common restart classes such as DialogContent. If this file keeps pointing at its private types, it probably ends up referring to classes that no longer exist or that duplicate the shared ones. So I switch the three references to ModelPickerContent, U.v0_2 and TitleBarContent. I keep every argument in the same order and pass $changed and $default through untouched.

The risk is in the shared constructors. I still need to check that U.v0_2 with index 1 runs the branch that calls onClick. I also need to check that ModelPickerContent and TitleBarContent take exactly these parameters, in this order, and re-invoke the right composable. The name TitleBarContent is unclear for a model row, so I have to look at which composable it calls back into. The row restart passes rowIcon, and that is null after a row is drawn with a defaulted icon. Bit 16 of $default must still reach the next run so the icon is defaulted again. A test should trigger recomposition of the dialog and of a row, and check that the same arguments come back. It should also check that tapping a row calls onClick exactly once.